FetchCheckInLocationAction still imports Unit, CoroutineScope, Dispatchers, MainDispatcherLoader, Function0, Lambda and DefaultScheduler from short local packages, and launches its coroutine through app.util2.CoroutineLauncher. The rest of app.navigation2 is moving to the real Kotlin stdlib and kotlinx.coroutines names. This class should match them, so the package builds against one consistent set of coroutine types and launches the same way its siblings do.

Right now the action gets the view model's scope from LifecycleScopes.viewModelScope and reads Dispatchers.Default into a local. It then calls CoroutineLauncher.launch with the main dispatcher from MainDispatcherLoader.dispatcher, a new CheckInUserLocationCoroutine wrapping $onComplete, and the flag 2, and returns Unit.INSTANCE. The trouble is the imports. Types come from core, coroutines, dispatching, functions, lambdas and scheduling, while sibling actions like FetchStoreListAction, DeferredLaunchAction and ResetFlagAction are moving to kotlin.* and kotlinx.coroutines.*. If this file stays on the old names, its Lambda, Function0 and CoroutineScope types probably stop matching what its callers and the coroutine class expect.

The fix is to repoint each import to its kotlin or kotlinx.coroutines counterpart and call BuildersKt.launch with the same arguments. I keep the flag 2 and the main dispatcher, so the completion still runs where it can touch UI, as the comment says. I am not reworking CoroutineLauncher itself, because the sibling files drop it the same way. helpers.LifecycleScopes stays, though other files use app.scope.LifecycleScopes, so that difference still needs a look. A test should check that invoking the action starts the check-in coroutine on the main dispatcher within the view model scope, and that $onComplete eventually runs.